A Box whose children or contentAlignment refer to a variable path containing '#' crashes when its component map has no "variables" map, or one of the wrong type. The same reference without '#' just resolves against an empty map. Path references should behave the same way, so that a missing or malformed variables map does not bring down rendering.

When rawChildren or rawContentAlignment is wrapped in braces, Box strips the braces to get a key. A key containing '#' goes to resolveVariablePath, and the code reads componentMap["variables"] with a hard cast to Map<String, Any?>. If the entry is null or not a map, that cast throws at runtime. The plain-key branch already uses a safe cast with an empty-map fallback before calling getVariableValue. A component that has no variables therefore renders fine with "{items}" and crashes with "{a#b}". The comment near the children branch describes the fallback as applying only to plain keys.

I will make both path branches use the same safe cast with an emptyMap() fallback, and change the comment so it says both kinds of key fall back. A shared helper for reading the variables map would remove the repetition, but the plain branch already inlines the expression, so I am keeping the change small and matching that. resolveVariablePath probably returns null for a missing path, but I still need to check how it handles an empty map. Tests should render a Box whose children and contentAlignment are path keys, with variables absent or non-map, and assert that nothing throws.